The brawlers tab of the online leaderboard has no test today. Nothing checks that its ranking list shows up under the brawler grid with a real height. Nothing checks that the player's own rank bar stays within the window, or that tapping a ranked row opens that player's profile. I want a test that pins down all three, so layout or navigation regressions on this tab get caught.

The online jobs tests already talk to the server through the `server` helper with the `v_otis` endpoints, and they open the leaderboard with `openLeader`. The brawlers tab (`fg_leader_btn_brawler`) is never exercised, though. I create a second player with a unique name and give it one brawler (id 16000000) at a trophy count of 9001. That number makes its row easy to find with `awaitRow` on `recycler_view_leader` by `txt_trophy`. I also wait for `idPlayer()` to be set before switching tabs, so the ranking belongs to a real logged-in profile.

The test pins down three things. First, `recycler_view_leader` has a height above zero, so the grid above it does not squeeze it to nothing. Second, the bottom edge of `txt_number_top`, taken from its window location plus its height, is at or above the decor view's height, so the own-rank bar is still on screen. Third, tapping the row shows `FragmentProfile`, and `NameProfileRepeat` carries the other player's name, not the current user's. The test uses unique names because the shared server may already hold rows from earlier runs.